Our model beans, such as RecommendLiveRoomModel, tag their fields with an annotation whose name, c_2, is unclear. This hides how JSON keys map to fields. I want these classes to use Gson's standard field-name annotation, keeping every key exactly as it is, so the mapping is readable and uses a well-known library.

RecommendLiveRoomModel imports j6.c_2 and puts it on each field with the JSON key: liveuid, user_nicename, avatar, title and admin_nickname. The field names often differ from their keys, for example userNicename and adminNickname. So I cannot drop the annotation and rely on field names; the keys have to stay explicit. The simplest path is to swap the annotation for Gson's SerializedName and copy each key string unchanged, including odd ones like _method_ in GuardMaturityDateRemindModel. Where a bean uses the value = form, as in GiftWallGiftDetail, I keep that form so the keys stay the same.

The same swap has to happen in every bean that imports j6.c_2, and comments that mention c_2 need rewording too. Fields with no key, like nullUser in SudGameUserModel, stay unannotated. I still need to check that Gson is on this module's classpath and whether anything else still references j6.c_2. A test should deserialize JSON containing both user_nicename and admin_nickname into RecommendLiveRoomModel. It should assert that each lands in its own field, since neither getter falls back to the other.